Some local names in the URL helper class mislead readers. The format argument of getBaseUrlForJurisdiction is called bundleFileName, but it is really a URL format string that takes the domain. The back/forward history local in getLastUrl uses an "m" prefix, which usually marks a member field. These names should say what they hold, with no change in behaviour, so the code is easier to read and review.

getBaseUrlForJurisdiction reads the current domain from the application component's PreferenceUtils. It resolves the jurisdiction-specific domain through JurisdictionIdentifier.domainFor, lowercases it, and substitutes it into its first argument with String.format. So that argument is a format string with one %s, as the comment above it already says, not a bundle file name. Its current name suggests a file path and will confuse callers. In getLastUrl, the local holding copyBackForwardList() is called mWebBackForwardList. That prefix suggests a field, but it is a plain local. It gets a short descriptive name, backForwardList.

The same cleanup runs through the preferences class: storeBoolean's parameter, the fingerprint and pattern flags, storeFirstPatternSetup's parameter and the environments map all get clearer names. Renaming is safer here than adding comments or wrappers, because parameter and local names are not part of any signature that Java callers bind to. Every call site stays valid, and nothing needs to change elsewhere. The logic must stay exactly as it is. The index check is still greater than 0, the item is still read at currentIndex − 1, and the method still returns "" otherwise. The format call is unchanged. A test should therefore only confirm current behaviour: getLastUrl returns "" at index 0 and the previous URL otherwise, and the base URL substitutes the lowercased domain.